When a user shares an auction detail twice in a row, each successful share should be reported to the server exactly once. Today a repeated share can probably be counted more than once, which inflates share statistics. We want exactly one report per successful share, however many times the user shares.

The existing share test only covers one pass. It taps the right-hand toolbar button on the auction detail screen, fakes a WEIXIN return with code 200, and checks that the recorded share has shareto "2". A single pass cannot show whether reporting is tied to each share or to something that builds up across taps. My suspicion is that each tap registers another callback or listener without dropping the earlier one, so the second success reports twice. I still need to look at how the detail activity wires up `share` and `onShareReturned` before changing it. Whatever the fix, a tap should not leave handlers behind, so the cleanest direction is to make reporting follow the share result rather than the number of taps.

The test runs two full tap-and-return cycles. It waits for the first report before starting the second, so the order is certain. It then waits for at least two reports and sleeps 500 ms so that any late extra report can arrive. Finally it asserts that exactly two share records exist. Checking the count, rather than just that the list is non-empty, catches both a missing report and a duplicate one.